The proto DataStore factory still types its result as DataStore of appsettings.AppSettings, but the settings proto class now lives in app.datastore. The injection graph should provide DataStore<app.datastore.AppSettings> so that consumers compile and get the correct settings store.

ProtoDataStoreProvider_Factory implements Factory<DataStore<appsettings.AppSettings>>. Its get() and the static provideProtoDataStore both return that type and delegate to module.provideProtoDataStore(application) through Preconditions.checkNotNullFromProvides. The AppModule extension that provides the store now returns DataStore<app.datastore.AppSettings>, which it builds through the DataStoreFactory in app.di2. The factory's declared type therefore no longer matches, and it has to follow the settings class to its new package. Other factories in this graph are moving to new packages in the same way, for example ResourceProvider to app.localization and SocialAuthenticator to auth.login.

The fix is to change the generic argument in three places: the Factory supertype, get(), and provideProtoDataStore. The constructor, create(), and the delegation stay as they are. I keep the fully qualified names the file already uses and do not add an import. Anything that injects DataStore<appsettings.AppSettings> probably needs the same update, and I still need to check for that. A test should resolve the factory against a module and check that it returns a non-null DataStore typed to app.datastore.AppSettings.